The diagram package implementation no longer matches the rest of the diagram model. The package interface now names the Layer's back-reference to its Scene differently, so the overriding accessor here does not line up and the module fails to build. The Render metaclass is also still bound to a Java type that the diagram code has moved away from; it should be bound to Drawable. The package must compile against the updated interface again and report the correct instance class for Render. Model names, multiplicities and the Layer/Scene link must stay as they are, so existing models keep loading.

Right now the package exposes getLayerSceneReference as an @Override. It returns the feature at index 2 of layerClass's structural features. That accessor is used twice during package initialisation. First, it is the opposite of getShapeBoundsReference when the Scene's many-valued "Layer" reference is set up. Second, it is initialised itself as the Layer's single-valued "Scene" reference, with getShapeBoundsReference as its opposite. Separately, renderClass is registered through initEClass with com.valdaza.game.engine.diagram.Render.class, and the Render-side "Scene" reference (getTextFontReference) passes the same Render.class as its container class.

There are two causes. The DiagramPackage interface has probably renamed this accessor to getCanvasShapesReference. Because the method here carries @Override, the old name either stops compiling or leaves the interface method unimplemented. The second cause is the instance class. Other code now calls getDrawable().paint(...), which suggests Drawable is the type that represents a renderable thing. Binding the Render EClass to the older class would make reflective creation and instanceof checks against the metaclass disagree with the objects the engine actually uses.

I will rename the accessor in place. It keeps the same body, index 2 of layerClass, and I will update both initEReference call sites so they use the new name. I am not keeping the old method as a deprecated alias. It could not carry @Override unless the interface kept the old name too, and two accessors returning the same feature would invite callers to drift apart. For Render, I will change the Java class given to initEClass and the container class on the Render-side Scene reference, and point both at Drawable. The metaclass name stays "Render", and the feature names "Scene" and "Layer" stay as they are. Any serialized models that refer to them by name should therefore keep resolving. The "render" operation and its "g" parameter also stay as they are.

The main edge case is the bidirectional Scene/Layer pairing. Each side names the other as its opposite. If I rename only one call site, the code still compiles only if the old method somehow survives. Renaming both at once keeps the pair symmetric. Multiplicities stay unchanged: the Scene side is 0..-1 and the Layer side is 0..1. The feature index also stays at 2, so I am not reordering anything in layerClass. The same index-coupling applies to the Render/Scene pair, which I am leaving alone apart from the container class.

Some things outside this file still need a look. Any remaining callers of getLayerSceneReference elsewhere in the project need checking, and so does the DiagramPackage interface itself, to confirm the new name is declared there. I also need to check whether the old Render type is still referenced anywhere that now expects Drawable. Factory code that instantiates the Render metaclass probably has to return a Drawable implementation.

A test should cover the following. It should assert that getCanvasShapesReference is the same object as layerClass's feature at index 2. It should check that its eOpposite is getShapeBoundsReference, and that the opposite relationship holds in the other direction too. It should check that renderClass.getInstanceClass() is Drawable while its name is still "Render". Finally, it should check that the Layer reference named "Scene" still has an upper bound of 1.